On the how-to-use screen, tapping the image button (the one with id 2131296432) goes through an unclear shared listener from a material date-picker class, d_2(this, 5). It is hard to tell what it does. Tapping it should plainly return the user to the previous screen.

Right now onViewCreated finds the ImageView with id 2131296432 and sets d_2(this, 5) as its click listener. That class comes from the material datepicker package. It takes the fragment and a magic integer, which is probably a switch that picks one of several behaviours. Nothing in this fragment says what case 5 does, and a date-picker class has nothing to do with a help screen. The button is clearly meant to go back, so I'll state that directly. A lambda that calls findNavController().popBackStack() expresses the intent in place and drops the dependency on the datepicker import.

I'm keeping the safe call on findViewById, so a layout without that view still skips wiring. popBackStack returns false if there is nothing to pop. That's acceptable here because this screen is reached by navigation. findNavController needs the fragment to be hosted in a NavHostFragment, and that is probably already true, but it's worth confirming. A test should check that clicking the view pops the back stack to the prior destination.